The settings screen's account action (sign out on the backend, then clear the stored user) has no entry point on RequestViewModel. The screen's refresh coroutine builds a separate action object instead. It should go through the view model, like ordering and payment do, so the flow stays in one place.

Today RequestViewModel exposes suspend-style request methods such as createOrder and paymentOrder. Each builds a launch object and invokes it on ViewModelKt.getViewModelScope(this). The settings refresh coroutine bypasses this: inside withContext(Dispatchers.IO) it constructs SettingRefreshAction(viewModel) directly. I want a matching method that invokes VipListLaunch with the view model on the viewModelScope and returns the result. Its documentation should say that it signs out on /login/doLoginOut and clears the stored user. The method takes a Continuation<Object> so that Kotlin callers see it as a suspend function returning Any?. That lets settingRefreshCoroutine call viewModel.refreshUser() in place of the action object.

The name reads like a refresh while the behaviour is a sign-out. I keep the documentation accurate about that. Other Setting code now reads the view model through cacheHelper, so those call sites change together. A test should check that triggering the settings refresh reaches the backend sign-out, clears the stored user, and returns to the caller.